On the history-location map screen, tapping the refresh area does nothing, because no click handling is wired to it. Users should be able to tap refresh and have the activity's click handler react to it, the same way the close-location and select-time controls already do.

The view binding for this activity attaches debouncing click listeners to two views, held in view7f090d2e and view7f0907b5. Both forward to target.onClick, and unbind clears them. The activity is getting R.id.ll_refresh added to its @OnClick list, so the binding has to match. Otherwise the annotation promises a handler that never gets attached and taps on ll_refresh do nothing. I follow the existing pattern. I add a field for the view, look it up with Utils.findRequiredView using the "method 'onClick'" description, and wrap the call in a DebouncingOnClickListener that calls target.onClick. In unbind I null its listener and the field after the others.

Because the lookup is a required view, the layout must contain ll_refresh or binding will throw. The field name follows the existing naming scheme, but it has to match the resource id ll_refresh really resolves to, and that still needs checking. A test should tap ll_refresh and confirm onClick receives that view. It should also check that after unbind the view no longer has a click listener.